Searching inside a device folder only works when the query is typed in lowercase. Typing "EPISODE 2" in a folder that holds "Episode 2" finds nothing, though the docs promise matching on artist, title or album. Search should ignore case. Browsing the same screens has other rough spots. Playing from a folder where an entry has no mimetype can crash. A failed folder load can leave the screen waiting forever. "Add to queue" and "play next" on a UPnP folder may touch the UI from a background thread. All of these should work reliably.

In `filter`, each non-category row is matched by lowercasing its artist, title and album and calling `contains(filter)`. The filter itself is used exactly as typed. Any uppercase letter in the query can never match a lowercased field, so "EPISODE 2" finds nothing. The fix is to lowercase the filter in the comparison as well and say so in the doc comment. I do this at the comparison and leave the `filter` variable untouched, so whatever else the method does with the raw text is unaffected. The doc says a null or empty filter drops the search list before matching, so the loop probably never sees a null filter. I'll confirm that branch returns early. A test should open the NAS device and then a folder, search "EPISODE 2", and expect exactly one row titled "Episode 2".

While in this file, the play loop casts each entry to `UpnpHelper.UpnpItem` and calls `mimetype.startsWith`. A server that omits the mimetype would throw there. Guarding with a null check means such entries are simply left out of the playlist, which matches how non-audio, non-video items are already skipped.

The folder-loading worker wraps everything in a try whose catch only prints the stack trace. The `finisher` runnable is built inside that try. That runnable hands the gathered rows to the list, and it probably also ends the loading state. If browsing throws, the finisher never runs and the screen is probably stuck waiting. I want the catch to post the finisher to the UI thread too. For that, the finisher has to be declared before the try, so I move the try to start after it. The catch checks `getActivity() != null` first, because the fragment may already be detached. Whatever rows were gathered before the failure, possibly none, are then delivered.

For "add to queue" and "play next", the callback handed to `scrapperUpnp` calls `stopLoading()` and `getMainActivity()` directly. The scraper probably finishes on a worker thread, so those UI calls can run off the main thread. I wrap both bodies in `uiThread`, matching how the loader already posts its finisher. I'd rather not change `scrapperUpnp`, because other callers may rely on where it invokes its callback. That still needs a look. Tests for the mimetype guard and the failed-load path would be nice, but the case-insensitive search is the behaviour that must be pinned down.